The card editor's sub-editor tests check that text and message edits come back onto the card. Nothing checks the photo stamp path. That path runs from picking a photo, through the stamp editor where the photo is cut to a mask, and back to the card. If any step breaks, the print image may never be written or the stamp may never reach the canvas, and no test would notice. I want a test that takes a photo through the stamp editor and confirms both a non-empty print file and a stamp placed on the card.

The test class already drives sub-editors end to end. It taps a button on the card editor, runs the started activity, and uses `returnToEditor` to hand the result back. Then it counts what landed on the card, as with the message layer. The photo stamp flow has an extra hop. Tapping `photo_button` starts a picker for a result. Once the picker answers with a photo, the editor starts `PhotoStampEditorActivity`. That editor loads asynchronously behind `progress_bar`, and only after that does it let `done_button` produce a result.

So the test answers the picker with `CardEditorActivityTest.photo(context)` and settles. It builds the stamp activity from the peeked intent and waits until the progress bar is no longer visible. One subtlety is that the crop frame is laid out while the stamp view draws. Under Robolectric nothing draws on its own, so I draw `stamp_image_view` once into a bitmap of its own size, the way the screen would, before pressing done. That needs the `Bitmap` import. After done, I settle on `isFinishing` rather than polling a fixed time.

The test should pin down two things. First, the result intent's `PHOTO_STAMP_EFFECT_APF_PATH` points at a file with length greater than zero, which shows the print image was really written. Second, after `returnToEditor`, exactly one `TYPE_STAMP` object is on `card_canvas`. I'll reuse the counting helper from `CardEditorActivityTest` instead of writing a new one. The `File` import is probably already present in the class, and that still needs a look.